The loading-indicator helper is being moved to the shorter names `show` and `dismiss` in place of `showLoading` and `hideLoading`. The group subscription detail screen still calls the old names when it uploads a new group portrait. It has to use the new names so the project builds and stays consistent. The indicator must behave exactly as it does now: it appears while the photo uploads, and it goes away on every outcome, whether success, rejection, exception or network failure.

In this view, `photoCallback.onPhotoSelected` shows a loading indicator with the `uploading_photo` string and starts `UserManager.uploadImage`. If the upload is accepted, it calls `updatePortrait` and leaves the indicator up. `updatePortrait` then calls `InviteManager.updateGroupPortrait` and hides the indicator in both `onSuccess` and `onFailure`. The other upload outcomes hide it right away: the rejected-upload branch, the `MoerException` catch and the upload `onFailure`. The only problem is naming. These are the last calls here to `LoadingUtils.showLoading` and `hideLoading`, and the helper is probably being renamed to `show` and `dismiss` at the same time. The same rename runs through the feedback, article-editing, person-info and tag screens.

I am keeping this a pure rename at each call site. I considered taking the chance to pull the repeated hide calls into one place, such as a `finally` block or a helper like the article editor's `showUploadFailure`. I decided against it. The success path here deliberately hands the open indicator on to `updatePortrait`, so hiding it in one shared spot would close it too early. Reorganising that flow would also mix a behaviour change into a mechanical one. Each call keeps its position, and the arguments (`getContext()` and the string resource) stay as they are.

Other places still need a look. A comment in the feedback screen still says "hideLoading". Any other callers of the old names across the project must move too, or the build probably breaks. A test, or at least a manual check, should confirm that the indicator appears during upload and is dismissed on each of these paths: upload rejected, exception thrown, upload failure, and portrait update success or failure.